The title bar background drawable draws its left, right and centre images without the drawable's own paint, so paint-level settings such as transparency or a colour filter probably have no effect on them. Also, if the centre image cannot be loaded, drawing fails instead of just skipping it. Both should behave correctly.

In draw, the left and right bitmaps are already null-checked, but all three drawBitmap calls pass null as the paint. The class has a paint field, probably the one that setAlpha or setColorFilter configure. I still need to check that those overrides really update it. Either way, passing null means whatever that paint carries never reaches the images. I will pass paint to all three calls rather than try to copy alpha or filter values some other way. That keeps one place that holds the drawing state. The centre image is different: its getBitmap result goes straight into drawBitmap, so a missing resource causes a failure while drawing.

I will load the centre bitmap into a local and draw it only when it is not null, the same way the side images are handled. Its sizing stays as it is: stretched to dm.widthPixels and height, not to the drawable bounds. A test should set an alpha on the drawable and check that every image is drawn with that paint. It should also check that a centre image id resolving to no bitmap draws nothing and does not crash.